When the host records a scheduled group recording, his own track never becomes a usable file. Frames get queued while recording, but nothing encodes them, and stopping leaves the AAC output unfinished. The wanted outcome is that after he records and ends the session, his track is written out completely, so the end screen can upload it.

Right now SingleTrackRecorder.start only sets recording, and stop only clears it. onRecordAudioFrame copies each captured buffer into a raw byte array and offers it to the queue. Nothing in start or stop runs the encoder's loop, and nothing tells it the stream is over, so the queue is never drained and filePath is never finished. I plan to have start launch a writer thread for the encoder, TaskRunnable of type 24, but only when encoder.writerThread is null or no longer alive, so a second start does not launch a second consumer. The queue then needs AudioChunk items so an end-of-stream marker can travel in order behind the last real frame. onRecordAudioFrame also sets encoder.counter to samplesPerSec, since the encoder probably needs the sample rate before it writes.

I could just interrupt the thread on stop, but that would drop the frames still queued and the file's tail. Instead, stop clears recording, offers AudioChunk(null, true), and joins the writer for up to 3000 ms. That way the file is normally complete by the time the upload runs, and a stuck encoder cannot block the caller forever. If the join is interrupted, stop restores the interrupt flag. If no writer is alive, stop returns early and does not queue a marker that nothing would read. Other changes go with this one: the codec's MediaFormat comes from lazy initializer kind 3, and the device host installs AacEncoder. The test should have the host record for about two seconds, end the session, see the end screen enable its drafts button, and find the room's uploaded tracks.